In a PK battle the live room counts each side's gifts in the progress bar, but nothing floats the gift's number over the side that got it. Viewers can see the totals change but cannot tell which side was just gifted or by how much. Both our room's side and the opponent's side should float a "+N" over that side when its gift arrives. Separately, the live-room activity pages (the common one and the blast one) show a title, state and gift steps but no ranks. They should list the activity's hosts and users by gift count, so a viewer who opens the page from the room can see where they stand.

Today PkMicHelper builds a PkProgressFragment with its initial counts and adds it over the room's content. When a 700003 message arrives, the fragment updates the blue and red counts. That much is already tested: the existing LiveShow test asserts that tv_blue_count goes to "10" while tv_red_count stays "0". But no listener is set on the fragment, so its per-side gift callbacks go nowhere. The fragment already exposes a PkGiftListener with onBlueGift and onRedGift, each taking the added and total counts. The fix is to set that listener in PkMicHelper and, on each callback, run a GiftNumberAnim in the matching side's frame, fl_pk_blue_gift or fl_pk_red_gift, passing blueTeam. I'd rather reuse the fragment's existing callbacks than watch the count TextViews from outside, because only the fragment knows the delta and which side it belongs to. The animation needs the fragment's view, so the callback looks up the side frame from progressFragment.getView() each time it fires instead of caching it early.

The activity pages have a similar gap. CommonTemplateActivity binds the config and gift steps, and BlastTemplateActivity only overrides giftItems to return an empty list. Neither asks for ranks. I'll load them after bindConfig using the activityId, the roomId and the Host taken from the intent. I'll parse the response with ActivityRankParser, and on success fill tv_template_room_host with the host's nickname and the current count, plus the two RecyclerViews. A blast asks a different endpoint and lists in a different style. So instead of a type switch inside the common page, I'll add two protected hooks, rankRequest and rankAdapter. The common page uses activityType2 with TemplateRankAdapter, and the blast page overrides them with activityType4 and BlastRankAdapter.

Edge cases: the response may come back after the page is closing, so I check isFinishing before binding. A failed or empty rank result leaves the lists empty, and onError does nothing. Every update of the fragment's counts should reach the listener, but I should check that a message for neither room in the PK does not float anything.

For tests, in the PK test I'll hook an OnHierarchyChangeListener onto each side frame before pushing, and record the text of each child added. After the 700003 for room 20001 with num 10, the blue side should have exactly "+10". A later push for the opponent room 20003 with num 4 should put "+4" on the red side, and the blue list should still have one entry. That pins both sides and proves a gift is not doubled onto the wrong side.

A new LiveShow test has a rich user send four of gift 1 to room 20003, opens that room, and clicks blast_layout_activity_entrance. On the started BlastTemplateActivity, each rank list should show one row: "Sami" with "4" among the hosts and "Rich" among the users. In LiveRoomViewerTest, a rose is sent from the gift panel, and the common page opened from vp_activity_entrance should show Lina as the one host and Demo among the users. Its room-host line should read "Lina: " followed by the host row's count.